When a registered account is found, the drawer's sign-in entry can end up showing the wrong state. It is set right after the user load begins, when the session may still hold the previous or guest user. The entry should reflect the newly loaded user once loading finishes.

In handleRegisteredAccountFound I call userDataManager.loadUser and then compute guestUser from SessionHolder.getCurrentUser() straight away. The existing comment already admits this reads whatever user is held at that moment, which may still be the previous one. So the sign-in item is updated from stale data, and nothing refreshes it later. The UserEvents.UserLoaded handler only calls hideProgress.

The load is asynchronous and already posts UserLoaded on the main thread, so the natural fix is to also call updateSignInItem there, using the same null-or-isGuest check against the session. I leave the early update in place so the entry still gets a value immediately, and I extend the comment to say the handler corrects it. I'd rather not block or poll for the user. A null current user must still count as guest. A test should post UserLoaded after the session holds a registered user and check that the sign-in item switches out of the guest state.